BaseViewModel and its neighbours run on a set of in-house coroutine and state wrappers: a launcher helper, a scope factory, a dispatcher holder, a state-holder/store pair and a local null-check utility. They hide what the code actually does. Calls pass magic arguments such as a trailing bitmask of 3, a null context and a 0 start mode, and the dispatcher comes from an unclear factory. I want these view models and their callers to use the standard Kotlin coroutine and flow library directly, keeping today's behaviour, so that the launch semantics and the shape of the state stream are plain to read.

Right now BaseViewModel builds its own scope with CoroutineUtils.createScope on ScopeContext.INSTANCE. It gets its dispatcher field, a MutableStateHolder, from com.bumptech.glide.d_2.a(), and wraps that in a StateStore. refresh launches DialogBinder through CoroutineLauncher.launch with null, 0 and a trailing 3. That trailing value looks like the default-arguments mask, which means the context and start arguments are not really supplied. The default dispatcher is read from DispatcherHolder.DEFAULT. None of these names tell a reader what is going on. They are thin aliases over kotlinx.coroutines and kotlin.jvm.internal.

I plan to call the library directly and not tidy the wrappers. Every wrapper call maps one to one onto a library call. CoroutineLauncher.launch with the default mask becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. createScope becomes CoroutineScopeKt.CoroutineScope. DispatcherHolder.DEFAULT becomes Dispatchers.getDefault(). The utility Intrinsics becomes kotlin.jvm.internal.Intrinsics. The state pair becomes a MutableSharedFlow created with 0 replay, 0 extra buffer and BufferOverflow.SUSPEND, exposed read-only through FlowKt.asSharedFlow. The field types change to match: CoroutineScope, MutableSharedFlow and SharedFlow. As far as I can tell those parameters match what the glide-named factory built, but I need to confirm that before relying on it. A shared flow with no replay drops emissions when no collector is present, so any code that expected a current value would break.

Several other places use the same wrappers and have to move too. ProgressListener.launchUpdate launches on baseViewModel.scope, so it depends on the new CoroutineScope type. SampleViewModel.loadSamples, FileOperationsViewModel's delete and rename launches, and CameraSimpleDetailActivity also move; in that activity ClassRefs.getKotlinClass becomes Reflection.getOrCreateKotlinClass. Media3PlayerView uses NullChecks and launches on the IO dispatcher, so it becomes Intrinsics.checkNotNull and Dispatchers.getIO(). Anything else that reads store or dispatcher as the old types probably needs a check as well. The documented behaviour has to hold. Each refresh call still starts an independent DialogBinder job on viewModelScope, progress still runs on the separate scope, and progressHolder still receives this during construction.

A test should check a few things. Repeated refresh calls should start separate jobs. Progress updates should reach progressLive. Values emitted into dispatcher should show up on store for an active collector. With no collector, an emission should not be replayed to a later one.